The effect handler no longer compiles against the rest of the app. Several classes it relies on have been moved, renamed or replaced, including the activity host base type, the main effect type, game status, the attributes manager, the screen and store view model bases, and the string resource helper. Some model fields have also been renamed. In addition, the interaction-tracking branch uses unclear single-letter type names, which makes it hard to read or check. The handler should build again and behave as before, and the interaction code should use the real Compose interaction types so it can be reviewed.

The handler is one collector that switches on `kind` and, per case, casts `target` and `value` to concrete types. Case 2 treats the target as `MainActivity`, casts the effect to `MainEffect`, and routes `Navigate`, `AirshipDataChanged` and `SaveAirshipAttributes`. Other cases update view model state for game progress, search results and the media player. One case keeps a collection of active interactions in sync, and another opens external app or http links from a fragment. The logic is fine, but several imports point at a package or class that no longer matches the project: `base.ActivityHost`, `deeplink.MainEffect`, `game.GameStatus`, `integrations.AttributesManager`, `resources.ResourceStrings`, `screen.ScreenViewModel` and `store.StateViewModel`.

The root cause is that other modules were reorganised around this file, and other files probably change alongside it. `MainEffect` is now `app.deeplink.AppEvent`. The activity is reached through `FragmentActivity`. `GameStatus` lives in `schedule.model`. The consent manager returns an `AnalyticsTracker`. The view model base is `app.store.ActionStore`. The fix is to point each reference at its current home rather than add shims or aliases. Shims would keep two names alive for one concept and hide the fact that the code moved.

Field access has to follow the renamed models. On `Navigate` I read `screen` and `isDeepLink`, on `AirshipDataChanged` `userEmail`, on `ResultHolder` `value`, on `SearchState` `errorMessage`, and on the social dependencies `tracker.context`. Some of these change meaning, not just spelling. Passing `isDeepLink` where the activity expects an add-to-back-stack flag, and reading `errorMessage` into a variable called `title` for `ProgressState`, both need a look against the model definitions before I trust them. The nearby comments still talk about `MainEffect`, back-stack behaviour and a preserved title, so they need checking too. For string lookups and bundles I use the helpers that exist today: `p0.c_2.j` for resources and `androidx.core.os.BundleKt.bundleOf` for arguments. In the link case I call `startActivity` and `core.LinksKt.openUrlFrom` on the fragment.

For the interaction branch I don't want to keep guessing what `x.h_2` or `s0.t_2` are. The add/remove pattern matches Compose's interaction model exactly. Hover enter, focus and press add an entry. Hover exit, unfocus, press release and press cancel remove the entry they reference, through `getEnter`, `getFocus` and `getPress`. The target is a `SnapshotStateList`. Using `HoverInteraction`, `FocusInteraction`, `PressInteraction` and `Interaction` directly makes the pairing checkable. Cancel still only removes and never adds, and I update the comment to say so by name.

Edge cases stay as they are. A non-null navigation screen still takes the media-category or `handleNavigation(destination, true)` path. The search result is applied only when `pendingRequests` drops to zero, and only when the data is non-null. An empty list still sets the no-results message. Links that are neither external nor http are still ignored. An effect that is not an `AppEvent` will still throw on the cast in case 2. Interactions of any other type fall through untouched.

A test should pin down the interaction case: an enter followed by its exit, and a press followed by a cancel, should each leave the list empty, and an unmatched end event should not throw. Navigation tests should check which back-stack flag `handleNavigation` receives for a route-only `Navigate`. For search, a test should feed an empty list with zero pending requests and check that the no-results string lands in state.